The live room test for incoming chat messages only checks that "晚上好" and "大雄" appear somewhere in the chat list's rendered views. That is fragile: it depends on what is laid out on screen, and it proves nothing about how the message was parsed. The test should confirm that the message arrives as a chat entry with the right content and sender name, and that its type is 0.

At present the test sends a SendMsg payload with msgtype "2", uid 10006, uname "大雄" and ct "晚上好". It then waits until `withText` finds a view under `R.id.recly_chat` showing "晚上好", and asserts that a view showing "大雄" also exists. This is a check on rendered views. It depends on the RecyclerView having laid out and bound the row. It also cannot tell whether the name ended up in the nickname field or got merged into some other text. And it says nothing about the type the entry was given, which probably drives which row layout the adapter picks.

I'll check the data behind the list instead. I'll take the `RecyclerView` from `recly_chat`, cast its adapter to `LiveChatAdapter`, and wait until an entry in `getData()` is a `LiveChatBean` whose `getContent()` equals "晚上好". Then I'll look at the last entry and assert that `getUserNiceName()` is "大雄" and `getType()` is 0. The casts assume the adapter holds `LiveChatBean` items, which still needs confirming. Reading the last entry assumes nothing is appended after the target message arrives. If system or enter notices can come later, the test would have to use the matched entry instead. The test needs imports for `RecyclerView`, `LiveChatBean` and `LiveChatAdapter`.